The default-config routines in DefConfigUtil fail when no Java home can be found, because the host properties then cannot hold JAVAHOME. The test-style entry point also never sets the session's install directory, which the record-file code depends on. Both should work in those cases.

In both places that build host properties, javaHome is picked up, possibly replaced by temp, and then stored straight into hostProps under "JAVAHOME". If hostProps is a Hashtable, as the record-building code elsewhere probably expects, a null value makes put throw a NullPointerException. That aborts the whole kpcenv record generation just because Java could not be located. I want an empty string stored instead, so the record is still written with a blank JAVAHOME. I prefer that to skipping the key, because the code that writes the records probably expects the key to be present.

Further down, a routine hard-codes candleHome as "c:\\installuser" but never hands it to sessionParms.CandleHome. The new DBUtilsTest sets that static before it calls MoreCSI.getBigKFile and createBigKFile. That suggests those calls resolve paths through it, so I assign it right after the local is set. Tests should check that a null Java home produces an empty JAVAHOME, and that record files are read and written correctly once CandleHome is set.